When the list reaches its end and the end shows again before the next page has arrived, loadNextPage asks for the same page a second time. The same videos may then be fetched twice and appended to the list twice. While one page is on its way, that page should be requested only once. A failed request must not stop later pages from being asked for.

Today loadNextPage calls fetchPage(offset) unconditionally. The offset only moves forward inside the response listener, once a page has come back. Until then, every extra call sends a new request for the same offset and adds it to requestQueue under REQUEST_TAG. Scrolling to the end, or a second end-of-list callback while the network is slow, therefore produces duplicate requests and probably duplicate rows in the adapter. The fix I want is an in-flight flag on the fragment. fetchPage sets it once it has added the request to the queue. loadNextPage skips fetching while the flag is set. Both the response listener and errorListener clear it, so an error does not leave the list stuck. I prefer this to comparing offsets or cancelling the earlier request. The offset cannot tell a pending page apart from a finished one, and cancelling would throw away work that is already under way.

loadFirstPage probably still has to fetch even while a page is pending. A refresh should not be blocked, so I guard only loadNextPage. Whether a refresh racing a pending page needs more care still needs a look. The test should call loadNextPage twice in a row and check that requestQueue's sequence number grows by exactly one request plus the one step that reading the number itself takes. It should then confirm that the new page still arrives with its saved cache status filled in.